The message receive task no longer builds against the rest of the project. The message model, the core client, the channel client, the IPC client and the listener interface now expose members under other names. Examples are the message's content, target, sender, direction and sent time, the IPC lookups, and the annotation that carries a content type's flag. This task still uses the old names. The fix should make it compile against those current members. Dispatch, typing-status caching and read-receipt handling must behave exactly as they do today, since this sits on the path of every incoming message.

This task runs once per incoming message. It drops messages with null content and logs the receipt when no ack is needed. It then offers the message to extension modules that registered for its content class. After that it updates the typing-status cache, or handles command contents such as read receipts, sync read status, receipt requests and responses, block and destruction commands. Anything else is dispatched only when its objectName is not in pendingIds. Every branch reads fields directly off the received Message and calls into RongCoreClient, ChannelClient and the IPC client by member name.

Those member names no longer match the types the project now has. On Message, content is m, targetId is b, channelId is c, senderUserId is f, conversationType is a_5, messageDirection is e, sentTime is j and objectName is l. uId and readReceiptInfo keep their names. On the clients, the IPC client field is b and its type is a0_2. Its version lookup is o0, the uid lookup is m0 and the receipt-info setter is c0. The current user id is field f, both on the client instance and through RongCoreClient.q_2.a. The main handler is u. The channel client singleton is reached as c_2.e_2.a, and its receipt-status update is f while clearUnreadStatus keeps its name. ConversationType.value becomes a, the error code's code becomes a, and GroupReadReceiptVersion.fromValue becomes a. ReadReceiptMessage's lastMessageSendTime is now e. SyncReadStatusMessage's lastMessageSendTime and both receipt messages' messageUId stay as they are, so I leave those reads alone. Several of these names are unclear, but they are what the types expose, and I follow them rather than adding accessors or adapters. Wrapping everything in a translation layer would hide the real fields and add a second place that must track the model.

Two spots are more than a rename. The static listener field is now typed as ReadReceiptHandler, so the import and the local variable's type must change. The existing cast to ListenerBridge still pulls out the ConversationListener. That cast can fail, and the existing catch already logs it, so I keep that structure. The flag annotation on content classes is now MessageTag. Its getAnnotation call is typed, so the explicit cast goes away. The check of bit 1 of flag() stays the same, and it still clears the sender's typing entry.

Edge cases must come out identical. The typing-cache key must still join the conversation type's value, the targetId and the channelId with ";;;", with a null channelId appended as "null". Typing messages from the current user must still be skipped, and the comparison now reads the sender as f against the singleton's f. A second typing message from the same sender must still keep the first entry. Under read receipt version 2, requests and responses must still return early with the error code logged. When the version lookup throws, handling must still fall through to version 1. Listener notification must still require an empty channelId on the stored message, now read as c.

Other files probably need matching edits, since callers construct this task and the callbacks it creates, such as ReadReceiptCallback and BlockCallback. Their signatures still need a look. I also want to check that ListenerBridge still exposes listener and that ReadReceiptHandler is what it implements. Otherwise the cast fails at runtime even though the code compiles.

Tests should pin behaviour, not names. A typing message for type 1, target "u1" and channel "c" should create the key "1;;;u1;;;c" with the sender's sentTime. A repeated typing message from the same sender should leave that entry unchanged. A content class whose flag has bit 1 set should remove the entry. A SEND-direction ReadReceiptMessage should call clearUnreadStatus with its last send time. A receipt response should update only the uids listed for the current user. A non-command message should be dispatched only when its objectName is absent from pendingIds.